The chat screen's tests only check that a gift sent in a conversation takes its diamonds from the sender's balance. Nothing checks that the gift actually arrives on the other user's side with the right name, count and cost. Nothing covers gifts sent from the backpack tab, a remark name I set for someone being used as the chat title, or the intimacy level in the chat header rising after a gift. I want tests for these behaviours so that regressions in what the recipient sees, or in what the chat shows, get caught.

Today `openGifts` taps the gift layout and finds the last shown `GiftDialog`. It waits until the normal tab's `GiftListFragment` has a `rv_gift` with at least one child, taps the item at adapter position 1 (爱心, 52 diamonds), and then taps `tv_send`. Only the normal tab can be used, and only that one item. The single gift test then checks the balance drop of 52 and nothing on the receiving side.

To cover backpack gifts, `openGifts` needs a tab and a position, with defaults that keep the existing call working unchanged. For a tab other than `TAB_NORMAL`, I switch the dialog's `vp2` ViewPager2 to the index of that tab in `giftBean.tagList`, matched by `data_id`. I do this rather than tapping a tab header because the pager index follows the tag list directly. The wait condition also has to get stricter. A `childCount > 0` check can pass on the empty view the list shows before its gifts arrive. So I wait until the `BaseQuickAdapter` data holds more than `position` items and the list has laid out more than `position` children. Only then do I tap that view holder.

Checking what the recipient sees means taking Lily's side. A small helper, `lilysLatest`, logs `IMCore` out and connects as Lily. It waits for her conversation list to fill and returns the single conversation's latest message. The normal-gift test casts that message to `IMCustomConversationGiftMessage` and asserts its bean carries 爱心, count 1 and cost 52. For the backpack test, the backpack has to hold something first. Inside the setup block of `chatWithLily`, a blessing draw with 20 coins fills it (I still need to check whether `chatWithLily` already takes such a block). I read the won prop's name from `api/props/userProps` and send position 0 of `TAB_USER_PROP`. The test then waits until that list is empty and asserts the message names the won prop with cost 0.

The remark-name test sets a remark of "Lil" for Lily through `api/user/setRemarkName` before the chat opens. It then waits for the chat's `tv_name` to read "Lil". That pins down that the title prefers my remark over her own name.

The intimacy test needs a different setup, because the level label depends on the main screen's IM connection. I sign Lily up, sign myself in, load `AppConfigs` into `UserSession` and give myself 200 coins. One prop 2 is sent beforehand through the API, which the test comment counts as 52 of the 100 intimacy level 1 needs. Then I open main and wait for `liveDataIMIsConnect`. After that I open the conversation and wait for `tv_lv` to read "lv.0". Sending the gift through `openGifts` should push it to "lv.1". At the end I pause and stop the main screen so it no longer receives IM after the test. I leave tearing it down out of this test.

Edge cases to keep in mind: each test uses its own phone number so accounts do not collide. The gift animation may cover the panel, which is why the panel is still looked up among the shown dialogs. The backpack wait relies on `userProps` emptying, so the draw must yield exactly one prop. The assertions should fix the recipient's gift name, count and cost, the backpack cost of zero, the remark title, and the level change from lv.0 to lv.1.